The tab observer callbacks are named after events they do not report. The toolbar presenter draws its progress bar from a "security changed" callback and starts loading on "URL changed". It stops loading on "page hidden" and refreshes the tab icon on "fullscreen changed". Its comments have to explain each mismatch. The same confusion runs through the tab and its observers. The callbacks should be named for what actually happens, with toolbar behaviour kept exactly as it is today.

Right now the presenter's anonymous `EmptyTabObserver` uses `onProgressChanged` only to call `hideLoading()`, whatever the value, so it is probably fired on load errors. `onSecurityChanged(tab, progress)` feeds `setToolbarProgress` for pages that are not the new tab page. `onUrlChanged` shows loading and `onPageHidden` hides it and the toolbar. `onFullscreenChanged` updates the tab icon. The mismatch runs through the rest of the tab code too. `hasTabId()` really reports `isLoading`. `onTabClosed` fires on deselect and `onTabReady` on select. `onLoadingChanged` carries the pinned flag, and `onPageFinished` fires on destroy.

I'd rather rename across the interface than pile comments or forwarding shims on top, because the wrong names are the bug. This is a coordinated change. `TabObserver`, `EmptyTabObserver`, the `Tab` notify methods, `ToolbarTabAdapter`, the presenter and `PageClientTest` all move together, and any other implementers still need a look. One trap is ordering: `onPageFinished` currently means "destroyed", so it has to become `onDestroyed` before the name is reused for the real finish. `onSecurityChanged` also drops its int parameter, because the progress value now travels through `onProgressChanged`.

In the presenter, each handler body stays as it is. Only the method it sits in and its comment change, so the new tab page check and the `searchInputCallback` null checks are kept. The stray `onTitleChanged` override that only calls super becomes the equivalent `onLoadRequested`. The test should pin down that page start and page finish arrive in order. It should also check that `isLoading()` stays true across a failed sub-resource and a main-frame error, and turns false after finish.